The daily report list item binding is out of step with its layout and its item delegate. It still refers to the old icon, message, modified-at and represent-name views and to the delegate's old click method, so the item no longer wires up against the current screen. The binding should fill the renamed icon, title, date and value views exactly as before. Tapping the icon should open comment editing for that report item through the delegate. Without this, daily report rows either break the build or no longer show their data and respond to taps.

Right now the binding tags the root layout, four child views and the status view in its constructor. In the bind pass it attaches the click callback to selectedIcon only on a full rebind (0x8) and sets that icon's visibility when 0xa is set. When 0x9 is set it pushes the message, the formatted modified-at text and the represent name into messageText, modifiedAtText and representNameText, then hands the represent name to statusView. setPresenter stores the delegate in a presenter field and sets bit 0x4, which updates no view. onClick reads that field and the current reportItem at click time and calls onItemClick when a presenter is present.

The fields this class uses come from DailyReportBinding, and the delegate's contract comes from ItemDelegate. Both are now shaped around iconView, titleView, dateView and valueView, and around editComment as the click action. So every reference to the old names has to move. The presenter now lives in a field called statusIcon. That name is unclear for a delegate, so I still need to check that the base class declares it as an ItemDelegate and not as a view.

I only rename the references. I keep the dirty-flag masks and the order of the bind steps as they are: listener on 0x8, visibility on 0xa, texts on 0x9. The click path keeps the same logic. It reads the presenter field and reportItem when the click happens, does nothing without a presenter, and passes a null item through unchanged. statusView keeps its tag, its text and the background driven by the represent name. I don't redesign the callback or move the field reads out of onClick, because the existing structure already handles late presenter and item changes.

Beyond this class, the layout ids, the base binding fields and ItemDelegate need to agree, and any other implementation of editComment needs a look. A fixed-text adapter, setTextResource, is being added alongside for the generated report bindings, and it probably belongs to a neighbouring binding. A test should bind an item and check that titleView, dateView and valueView show the message, the formatted date and the represent name. It should check that iconView visibility follows the selection. It should check that tapping iconView calls editComment with the current item, that a presenter set after binding is the one that receives the call, and that a tap with no presenter does nothing.